The class in app.codec that holds the server's session cookie is named DebugLog, and its accessors are getMessage and setMessage. The name reads like a debugging helper and hides what it does. Login and registration screens and the HTTP clients depend on this cookie. Every caller should name it for its real job, holding the session.

Today the singleton in app.codec stores the first name=value pair of the Set-Cookie header. HttpUrlClient and TokenLoginHttp fill it and attach it as the "cookie" request property. Its getter returns null unless the enabled flag is set. TokenLoginHttp calls disable() on errCode "-4055". After a successful sign-in, the welcome, login, register and library-login screens copy it into UserPrefs.setUserSessionId. Its Javadoc calls it a debugging aid. A reader of MovieWelcomeActivity can't tell that getMessage returns a session cookie.

I'll do a pure rename and move no behaviour. The class becomes SessionStore, and the accessors become getCookie and setCookie. setEnabled, disable, the enabled check and the "wsf" log line stay unchanged. HttpUrlClient already names its field sessionStore, which suggests this name. Every importer has to switch over in the same step, or the build breaks. No behaviour changes, so a test should only confirm that the cookie saved after login matches what getCookie returns while the store is enabled, and that it comes back null once disabled.